The activity base classes use scattered names for the same lifecycle hooks. Some screens override initView and onBackAction and call closeActivity and showMessageRes, while others use initViews, onBackClick, finishSelf and startAct. The goods detail screen should follow one shared vocabulary so every screen overrides and calls the same hooks.

Right now GoodsDetailAct overrides initView to restore the Goods from the saved state, falling back to the intent extra. It overrides onBackAction, which closes the activity with closeActivity unless processing is set. Its back button calls onBackAction, and when the network is unavailable it reports this through showMessageRes. The base classes are being unified, and across the screens the shared names become initContent, handleBack, finishWithAnim and showToast. Because these overrides are final and marked @Override, this file stops compiling once the base methods are renamed, so it has to follow.

This is a pure rename, so the behaviour has to stay the same. The processing guard in handleBack stays, and the b_back click routes through handleBack rather than calling finishWithAnim directly, so the guard still applies. The network-error toast keeps the same string resource. I probably also need to check the other subclasses and the base class itself for leftover callers of the old names. A test should confirm three things: back is ignored while processing, the activity closes otherwise, and the saved state still takes priority over the intent extra.